The accost presenter's three network calls (loading, deleting and adding templates) choose their threads through helpers with unclear names (wd.a_2.b() and md.a_2.a()), so nobody can tell which threads the work and the callbacks run on. It also takes ApiObserver from a package that does not match where the rest of the presenters are moving. The threading should be plain and readable: network work on a background I/O thread, results on the Android main thread. Behaviour must stay the same.

Right now each request in AccostPresenter (getAccostTemplates, deleteAccostTemplate and addAccostTemplate) is chained with subscribeOn(wd.a_2.b()) and observeOn(md.a_2.a()). From context these probably give an I/O scheduler and the Android main-thread scheduler, but the names say nothing. The ApiObserver import comes from network, while the other presenters in this sweep are moving to net.ApiObserver, and VideoUserPresenter, SharePresenter and the rest except RankPresenter also move their BasePresenter import to base. AccostPresenter already uses base.BasePresenter, so here only ApiObserver needs to move.

I will call RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I could wrap them in a shared helper on BasePresenter, but the other presenters are making the same direct calls, and the direct form is what readers of RxJava code expect. The ApiObserver subclasses keep their onNext bodies, and the view is still passed to them, so the success and error reporting to AccostView does not change. I still need to check that net.ApiObserver has the same constructor and error handling as the class it replaces, and that the old scheduler helpers have no other callers before anyone removes them.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each of the three calls subscribes on the I/O scheduler and delivers on the main scheduler. It should also check that each outcome still reaches the view exactly once, for both success and failure codes.